The card-stack screen's setup code is hard to read because its local names say nothing about what they hold. The ads list is called `lodu`, a loop card is `cq`, and the first card is `first_CardModel1`, which looks almost like the class `first_CardModel`. I want descriptive names, in line with the naming cleanup across the project, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `onCreate` reads the list of ads from `first_DataHolder.getAdds()`. It walks the list from the last index down while `i > 0`, wraps each entry's "appname" and "image" in a `first_CardModel`, and adds it to the adapter. Index 0 is skipped on purpose. After the loop it builds the entry at index 0 as its own card, attaches an `OnCardDismissedListener` that resets the adapter on `mCardContainer` in both callbacks, adds that card last, and sets the adapter. The logic is fine. Only the names are the problem. `lodu` is an unclear name, `cq` is meaningless, and `first_CardModel1` is easy to misread as the type. I'll rename them to `adds`, `card` and `firstCard`, which also matches the `adds` field name in the splash activity.

This is only a rename of locals inside one method, so nothing outside the method refers to them. I'll keep the loop bound, the insertion order, the listener and the surrounding try/catch exactly as they are. A test, if added, should check that the last entry down to index 1 go in first, that index 0 goes in last with the dismissal listener attached, and that the adapter is then set on `mCardContainer`.